In the new-game test, the check that a late tap during cinematic 1 or cinematic 2 opens the tutorial when no tutorial file exists is written out twice, identically. Only the cinematic class differs between the two copies. It should be expressed once for both cinematics, with unchanged behaviour, so the two cases cannot drift apart when the test is edited.

Right now the test runs the same six steps for CinematicScreen1 and again for CinematicScreen2. Each pass advances with newGameUntil to the cinematic, runs 550 frames, deletes the tutorial file, taps at 400, 240, asserts that Engine.curscreen is an InstructionsScreen, and finishes with skipTutorialToGameAndMenu. If the frame count or tap position is changed in only one copy, the two cases would quietly test different things. I'll turn this into a loop over a list of the two cinematic classes. newGameUntil already accepts a class argument, so the loop variable can be typed as Class<?> and passed straight in. I prefer this to a new helper method because the block only appears here, and the loop keeps it readable where it sits.

Creating the list needs a java.util.List import. List.of requires Java 9 or later, which I should confirm the test build uses. The loop keeps the same order and the same assertions, so the test pins down exactly what it did before. The CinematicScreen3 case after it uses 300 frames and a different flow, so it stays separate.